The splash screen's startup code uses local names that are misspelled, generic, or unrelated to what they hold: a flag named like a typo of "display", a second intent just numbered "2", and an animation with an unrelated name. This makes the skip-or-show logic harder to read and review. I want clear, descriptive local names, with the screen behaving exactly as it does now.

In onCreate, the activity reads the boolean extra "IsDiaplay", defaulting to true, into isDiplay. When it is false, it builds intent2 with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, targets MainActivity, starts it and calls finish(). It then loads R.anim.alpha_time into hyperspaceJumpAnimation, starts it on the starts_view view and attaches a WelcomeAnimationListener. None of these names say what the values mean, so I'm renaming them locally to showSplash, mainIntent and splashAnimation. I'm doing the same kind of cleanup in MenuFragment, where text1 and Url become text and helpTarget.

The extra's key string "IsDiaplay" stays as it is, even though it is misspelled. Whatever launches this activity probably passes it under that exact key, and changing it would quietly turn every skip request back into a shown splash. The flags, target class, animation resource and listener all stay the same, and so does the control flow. Whether code should still run after finish() is a separate question that deserves its own look. A test should check that a missing extra shows and animates the splash, and that false starts MainActivity with both flags and finishes this activity.